The lambda that fills the address list's LazyColumn, and the per-item lambda it creates, have field names that misdescribe what they hold. The two long values are called colours but are passed on as text measurements. The view model is called a click handler, the navigation object a delete handler, and the second state holder "pending" when it drives a dialog. Anyone reading or changing this screen is likely to wire things wrongly. I want both classes renamed so each field and parameter says what it really is, with no change in behaviour.

Today AddressListContentLambda holds a list called addresses, two longs called textColor and backgroundColor, selectedState, pendingState, a BookViewModel called onItemClick, an o_2 called onDelete, and a Context. Its invoke casts its argument to the LazyColumn scope, copies the list into a local, and uses it three times: for size(), for ItemContentTypeLambda, and for AddressItemsLambda. All the other values go to AddressItemsLambda by position, and that class passes them on by position to AddressCardContentLambda. Nothing reads the names at run time, so the wrong names only mislead readers. Still, a BookViewModel named like a callback and a nav object named onDelete is an easy trap for whoever edits the card next.

I rename the fields to match their roles: favorites, letterSpacing, lineHeight, dialogState, viewModel and navController. The long values are probably type measurements rather than colours, judging by how the card content uses them, and that is worth confirming there. I do the same renaming in AddressItemsLambda, including its class comment, and I rename its local item from addressSummary to favorite. I keep parameter order and types exactly as they are, so every positional call still lines up. I also drop the local list copy in invoke and use the field directly, which reads just as clearly. The invoke parameter becomes scopeArg.

The comment about the count and the lambdas sharing one list reference still holds. size(), the content-type lambda and the items lambda all receive the same favorites field. An empty list still gives zero items, and an index stays in range because the count comes from that same list. The fields are public, so any other code that reads them by their old names needs a search before I rename them. That includes the place that constructs AddressListContentLambda.

This is a pure rename, so a test only needs to show nothing moved. For a given list, the scope should get a count equal to its size, and zero for an empty list. Each index should render the matching BookSummary with the same measurements, states, view model and nav controller as before.